The row binding that shows a FavouriteItem, and the other generated-style binding classes that sit next to it, call the data binding framework through short, opaque names such as M, Z, X, r0, d0, h0, n_2 and F. Their doc comments use the same names, so a reader cannot tell which framework call is meant or check a comment against the framework's documentation. I want these classes written against the standard androidx data binding names, with the comments to match, so they can be read, reviewed and debugged. Runtime behaviour must not change.

Here is what the binding does today. M takes the dirty flags under the lock, clears them, and applies changes outside it. It tests masks 41, 42, 44 and 56 to decide which observable to re-read. Each observable is registered through r0 with a local field id from 0 to 4, and its value is read with F(). Text goes out through p0.e_2.e, and the background goes through p0.f_2.b wrapped in p0.b_2.b. X reports whether bindings are pending. Z resets the flags to 32 and calls h0. o0 accepts only variable id 17. d0 routes local field ids to the per-observable handlers. setViewModel calls E(17) and then super.h0(). The constructor calls n0(root), creates the click listener, and then calls Z. The logic is fine. The trouble is that none of these names says what it does, and the class comment ("32, which only Z sets") and the inline comments ("the id that d0 switches on") are only as readable as those names.

By their roles, each opaque name matches a standard androidx call. M is executeBindings, X is hasPendingBindings, Z is invalidateAll, h0 is requestRebind, o0 is setVariable, d0 is onFieldChange, r0 is updateRegistration, E is notifyPropertyChanged, n0 is setRootTag, and c0 is mapBindings. The types map the same way: i_2 is IncludedLayouts, f_2 is DataBindingComponent, n_2, l_2 and p_2 are ObservableField, ObservableBoolean and ObservableInt, and F is get. The adapter calls become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I plan to use those real names directly. The other choice would be to keep the short names and add a mapping in the comments, but that leaves every call site opaque and doubles what a reader has to hold in mind. Thin wrapper aliases would add indirection for no gain.

The methods that carry @Override have to match what StatsBinding2 and ViewDataBinding actually declare. I still need to confirm that the base classes in this project expose executeBindings, invalidateAll and the rest under those names. The compiler will flag any mismatch through @Override, which is useful as a check on the mapping. The same applies to the observable types: the getters on FavouriteItem probably need to return the standard ObservableField, ObservableBoolean and ObservableInt types, and I should verify that.

Behaviour has to stay exactly as it is, so I will leave every number and branch alone. That covers the masks 41, 42, 44 and 56, bit 32 being tested alone for the click listener, the read-and-clear under the lock, the null and false and 0 defaults still being written when there is no view model, id 17 as the only accepted variable, the ClassCastException for a non-FavouriteItem, the handlers marking a bit only for fieldId 0, and the clickListener being assigned before invalidateAll. The comments need rewording so that they name the new methods, including the note on onCountChanged saying it handles the background observable read in executeBindings.

The sibling bindings need the same treatment at the same time, or the codebase ends up half readable. CompanySearchBinding's two-way listener becomes InverseBindingListener with onChange, reading text through getTextString and writing it with set. CalendarItemBinding3 and ItemInfoBinding get the renamed lifecycle methods and comments. Other binding classes probably use the same opaque names and should be swept as well.

For testing, the first check is that everything compiles with @Override intact. After that, a test should confirm the following. hasPendingBindings is true after construction. setVariable(17, item) returns true and any other id returns false. Changing the ObservableField for the path label updates the fourth value view. Changing the ObservableInt updates the container background. The click listener is attached after a full rebind.